The toggle-filter selection definitions for the `toggleFilterConfirmWeight` mutation no longer build. The schema type holders they read from (`StringTypeInfo`, `BooleanTypeSchema`, `WeightType`, `InputErrorLogger`, `ToggleFilterConfirmWeightPayloadSchema`) now expose their types only through their companion objects, not as static getters. The project is also dropping its own `NonNull` annotation in favour of the AndroidX one.

This file needs to compile against those accessors and that annotation. The selections it produces must not change: the same field names, the same nesting, arguments and types, and the same wrapping for each field.

This class builds four static selection lists. `filterFields` describes the weight entry: `__typename`, `id`, `value`, `filtered`, `displayWeighedAt` and `confirmed`. `errorFields` gives the `__typename`, `field` and `message` of each error. `weightFields` nests `filterFields` under `weight` and `errorFields` under `errors`. `toggleFilterFields` wraps all of that in the `toggleFilterConfirmWeight` field, with `accountId` and `weight` arguments bound to variables of the same names. Several leaf types are reached through static-looking calls: `StringTypeInfo.getType()`, `BooleanTypeSchema.getType()`, `WeightType.getWeightType()`, `InputErrorLogger.getLogger()` and `ToggleFilterConfirmWeightPayloadSchema.getType()`. The class's static lists are also annotated with `app.annotations.NonNull`.

Those schema holders keep their type descriptors on a companion object, and the descriptors are no longer reachable as statics from Java. That is why the sibling selection classes now call `StringTypeInfo.Companion.getStringType()` instead of the bare static getters. The accessor names are not uniform. For strings the companion getter is `getStringType()`, not `getType()`. For `BooleanTypeSchema` and the payload schema it stays `getType()`. For the others it is `getWeightType()` and `getLogger()`. So each call site has to be mapped individually, not by a blanket rename. At the same time, the other query classes are moving to `androidx.annotation.NonNull`, and this file should follow so the old annotation package can go away.

One alternative is to mark the Kotlin properties `@JvmStatic` and leave every Java caller untouched. That would fix this file cheaply. But the neighbouring files already use the explicit `Companion.` form, and mixing two conventions across the query classes would be worse. So I'll route every call through `Companion` to match. Two of the other classes are also switching their field builders to the Apollo compiled types. I'm not doing that here: this file keeps its `GraphQLTypes.Field2`, `GraphQLTypes.Argument` and `GraphQLUtils.ListFactory` usage, and only the accessors and the annotation change.

The risk is quietly changing a field's nullability or wrapping while editing these long one-line initializers. Some fields deliberately differ from their neighbours, and each must keep its own helper:
- `__typename` in `filterFields` goes through `SchemaTypes.FieldFactory.wrapNonNull(StringTypeInfo.Companion)`, while in `errorFields` and `weightFields` it goes through `GraphQLTypes.ListType.list(...)`.
- `id` uses `NonNullWrapper.nonNull`.
- `displayWeighedAt` takes the string type unwrapped.
- `confirmed` is a list of booleans.
- `errors` is `listOf(list(logger))`.

Only the innermost type lookup should change. Calls that already pass `.Companion`, such as `IdKey.Companion`, `FloatTypeSchema.Companion` and `BooleanTypeSchema.Companion` in `filtered`, stay as they are. The static initialization order matters too: `weightFields` reads `filterFields` and `errorFields`, and `toggleFilterFields` reads `weightFields`. The declarations must stay in that order so nothing sees a null list.

Beyond this class, any other Java caller of the removed static getters will need the same treatment. Those are probably the remaining query classes touched alongside this one. I'll search for uses of `getType()`, `getStringType()`, `getWeightType()` and `getLogger()` on these holders, and for leftover imports of `app.annotations.NonNull`.

A test should build `toggleFilterFields` and check the whole tree:
- the single root field `toggleFilterConfirmWeight` and its two variable-bound arguments;
- the child names and their order at each level;
- that each leaf's type matches what the companion accessor returns, and that the non-null and list wrapping on `__typename`, `id` and `errors` is unchanged.

Compiling the module is the first check, since the old static calls fail there.